The hotel screens and adapters still call the old APPUtil and utils.ToastUtils helpers. These should move to the shared app.util2 helpers, so that date formatting, string lookup, image loading and toasts come from one place across the app. Displayed text and behaviour should not change.

In HotelOrderAdapter, the order time is formatted by APPUtil.getFormatTime with the "MM月dd HH:mm" pattern, applied to Long.parseLong(item.getCreateTime()). The sibling hotel classes also use APPUtil. They call getString, getFormatTime2, getLeaveStartDate, countNightNum and onLoadDefUrlImage. I want all of these to go through AppUtils2 instead, so I am changing every hotel file together rather than this adapter alone. The mapping is getString2, formatTime, formatMonthDay, getTomorrowMillis, getDaysBetween and loadImageDefault. OrderFillActivity also takes ToastUtils from app.util2.

For this adapter the edit is only an import and a method swap. I keep the same pattern and the same parse. The parse still throws on a null or non-numeric createTime, so that risk stays as it is.

I still need to confirm that AppUtils2.formatTime takes its arguments in the same order and uses the same time zone and locale. A test should bind an item with a fixed createTime and check the formatted text against what the old code produced. The night count between two dates is worth the same kind of check.